The auth test for the request handler's user-lookup callbacks checks only an internal kind number on the follow-up handler, not which user it carries. The success path of the kind-8 lookup, where users do come back, is not exercised at all. A regression that drops or mixes up the forwarded request or user would go unnoticed.

Right now the test sends a user through the kind-7 link handler. It checks the outgoing call's token and provider list, and it reads `kind` off the next handler, expecting 7. For kind 8 it only builds a handler with `request, backend, cb, token, cb.d` and feeds it an empty response, expecting "No users". So the number proves which branch ran but not what data flowed through. I'd rather assert on the payload: the follow-up handler's `second` should be the very user that came back. The related tests are being tightened the same way, checking every forwarded field instead of a count or a single sample.

I'll keep the kind-8 handler in a variable and feed it one response with a user, then one without. With a user it should hand on the original `request` (checked with `assertSame`, since identity matters) and then a handler whose `second` is that user. The empty response still gives "No users". That changes the order of entries in `got`, so the link handler's "No users." and "boom" move down. The final check covers indices 3 to 6, and it keeps the two messages distinct, one with a trailing period and one without, exactly as they appear today.